Three test classes each carry an identical private `logged(tag)` helper. It counts ShadowLog entries for a tag by streaming over every captured log and filtering. Robolectric's ShadowLog already offers a per-tag lookup that does this. I want the duplicate helpers gone and the ad and consent assertions to use the library's own lookup, so the tests are shorter and each test class has less boilerplate.

Today SettingsActivityExTest, TestActivityTest and MainActivityTest each define `logged(String tag)`. It streams `ShadowLog.getLogs()`, filters on `l.tag.equals(tag)` and returns a `long` count. Every use is an assertion on how many "InterstitialAd", "AdView" or "UserMessagingPlatform" entries were logged. `ShadowLog.getLogsForTag(tag)` returns the entries for one tag, and its `size()` gives the same count, so the helper adds nothing. I'd rather inline that call than move the helper into a shared test utility. A shared class would keep a wrapper around something Robolectric already provides.

One thing to check: `size()` returns an `int`, while `logged` returned a `long`. In SettingsActivityExTest and TestActivityTest the expected values come from `long[] expected`, so `assertEquals(long, int)` should widen the int and resolve to the long overload. The literal 0 and 1 comparisons are int-to-int. I also need to confirm that getLogsForTag matches tags the same way as the old equals filter. If it does, every existing count expectation stays as it is, and the tests themselves are the check that nothing changed. The ShadowLog import is still needed in all three files.